Many getters in the proxy classes that wrap native presentation objects follow the same verbose pattern. Each one calls the JNI method, stores the result in a local variable whose name often just repeats the native parameter name, and then returns that variable on the next line. This adds noise to generated-looking code that people have to read and review, and the stray names (pVal, RetVal, clr, insideShape) suggest meaning that isn't there. I want these pass-through getters to read as a single direct return, with no change in behaviour or signatures.

In IRoseGraphicProxy, several methods do nothing but forward to IRoseGraphicJNI and hand back the value. Compare, AllowsMultiLine, getParserStyle, getBackColor, getForeColor, getEnclosesSubGraphics, getAssociatedLanguageElementKind, getSubGraphicCount, GetAttribute and CompareAttribute each assign the native result to a local and then return it unchanged. The locals carry names like pParserStyle, clr, isEqual and pIdValue, which probably mirror the out-parameters of the underlying COM interface. They add nothing in Java. The same two-line shape appears in the sibling proxies: IRoseEditorProxy, IComboBoxControlProxy, IRosePlainTextControlProxy, IRoseGDIProxy and IRoseSizeableProxy. I'll tidy them together so the convention stays uniform.

The fix is to return the JNI call expression directly. I'm deliberately leaving alone the methods that do real work on the result. getStyle, getDefaultEditGraphic and getSubGraphic take a long native handle, check it for zero, and wrap it in ComObjectProxy or IRoseGraphicProxy. They need the local for the null test, so I keep them as they are. Compare also computes its argument inline: it maps a null otherGraphic to 0 and otherwise asks INativeObject.nativeObject with the lazily loaded iRoseGraphicClass. I keep that argument expression exactly as written and only drop the temporary around the call. The comments on Compare and GetAttribute still hold: a null is sent as 0, and the result comes back with no wrapping. They can stay.

I've considered going further, for example folding the getter/setter pairs into a shared helper or changing return types such as the int flags in IRoseSizeableProxy to boolean. The int is documented there as matching the native signature, and changing types would break the interfaces these proxies implement. That is outside the goal here. This is purely a readability cleanup, so method names, parameters, throws clauses and return types all stay fixed.

There are edge cases to check. In Java, returning the call directly evaluates the same expression in the same order, and any exception from the native call propagates as before. No widening or narrowing is introduced. getAssociatedLanguageElementKind still returns short from a call that yields short, and GetAttribute still returns Object. I need to confirm that each JNI method's declared return type matches the proxy method's return type. The old code would have caught a mismatch at the assignment, and the new code catches it at the return, so compilation remains the guard.

Beyond the proxies touched here, other proxy classes probably follow the same pattern. I'll look through the rest of the bridge package for matching local-then-return getters so the style is consistent. Unsupported methods such as GetLongAttribute and SetBstrAttribute keep throwing IOException and need no change.

Behaviour doesn't change, so existing tests should pass untouched. If I add anything, it would be a check that a proxy returns exactly what the native layer produces for a few of these getters. That check would cover Compare with a null argument sending 0 and GetAttribute returning the raw object unwrapped, so that later edits to these one-liners don't quietly start wrapping or converting values.